Leaving the PDF reader screen leaves the open book's native handle alive: the file stays open and the handle is never freed, so every book opened leaks native resources. When the reader goes away, the book should be closed and its handle released.

Right now onDestroy in PDFViewShowActivity clears the static search highlight state and, if mbookreadhttpoperate is set, asks it to run SyncUserBookNote for this book. It then calls super.onDestroy(). It never touches mLib or hPDF, so the file that openPDF opened and the handle it holds stay alive after the activity is gone. I'll close the file and then free the handle at the end of onDestroy, after the note sync and before super.onDestroy(). Closing comes before freeing because the file belongs to the handle. I guard on mLib being non-null, because the handle and file only exist once openPDF has run. I'll also extend the doc comment so it mentions the cleanup.

For the test, I read hPDF through reflection before destroying the activity. After destroy, calling getMaxPage on a new PDFLib with that handle should throw IllegalStateException, which shows the handle was really freed.